The AndroidOSHelper class has a few small spots that make static analysis and code review noisy without adding value. The restart routine copies the current activity into a pointless local Context alias. The chmod helper keeps a one-use Runtime variable. The Wi-Fi MAC lookup reads the WIFI_SERVICE constant through an instance rather than through Context. The IP lookup casts the result of nextElement() even though the enumeration is already typed. These should be tidied so the file reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the restart path takes the current Activity as self, assigns it to a local Context named context, and then uses that alias to build the launch PendingIntent and to fetch the AlarmManager. An Activity already is a Context, so the alias only adds indirection. I can pass self to getActivity and call getPackageManager, getPackageName and getSystemService directly on it. The comment about registering the alarm before the process dies, and about RTC with the 500 ms delay, describes the timing logic. That logic stays as it is, so the comment stays too.

The chmod helper stores Runtime.getRuntime() in a variable it uses exactly once, so I chain exec onto the call. The IOException handling and proc.waitFor() are untouched. In tryGetWifiMac the code writes mContext.WIFI_SERVICE, which reaches a static field through an instance. Most linters warn about that, and it misleads readers into thinking the value depends on the instance. Context.WIFI_SERVICE is the same constant, spelled the right way. In the IP enumeration, en_netInterface is already declared as Enumeration<NetworkInterface>, so the (NetworkInterface) cast on nextElement() is redundant and can go.

I considered going further, for example restructuring the MAC and IP lookups or the restart flow. I'm limiting this to pure cleanup, because each of these edits is semantically identical and easy to verify by reading. Nothing outside the file should need changing, since no signatures move. There is no new behaviour to test. The point is that the restart, chmod, Wi-Fi MAC and IP paths behave exactly as before. Any existing tests or a quick manual restart on a device should still pass, and lint should report fewer warnings for this file.